In the chat-with-office screen, the customer's own messages seem to show a Retry control even when they went through fine. This covers both messages loaded from history and one just sent. Sent messages should show no Retry, so customers aren't led to think delivery failed or to resend duplicates.

The existing test for sending a comment in ChatWithOfficeActivity checks that the adapter holds three items. It checks that position 2 shows the new text in txt_current_user_comment and that the input box clears. It never looks at the ll_retry view on the customer's rows. Probably the row binding for the current user's comments leaves the retry container visible by default, or sets it from a state that is never filled in for messages that succeeded. I still need to check the adapter's view holder and the layout to find out which.

I want the fix where the row is bound, so each of the customer's messages sets its retry visibility from its real send state. I don't want to hide the view in the layout, because genuinely failed sends still need Retry. The test should check ll_retry with isShown() on both the earlier customer message at position 0 and the newly sent one at position 2. That covers both the load path and the send path.